The camera-group test stops once a renamed group shows up in the group list. It never checks what the group is for: that a camera placed in it appears under that group on the camera wall, that an ungrouped camera stays in the default group (默认分组), and that tapping a camera tile opens live play. A regression in the wall's grouping or in the tile click would pass unnoticed. Extend the scenario so that, after the rename, two cameras are bound, one is put in the group, and the wall is checked end to end.

Today `groupIsAddedAndRenamed` logs in an owner and opens `MonitorGroupNameActivity` with the login token and farm id. It adds a group, renames it to 保育舍 through `MonitorGroupNameModifyActivity`, and waits until `rvMonitorGroup` lists two rows with the renamed one first. That covers the group bookkeeping only. `MonitorActivity` and its `MonitorFragment` build one tab per group and fill each tab with the cameras in it, and nothing exercises that. I want the same test to carry on into the wall, so I'm renaming it to `groupIsAddedRenamedAndHoldsItsCameras`.

For setup I won't drive the camera-binding screens. I'll call the same endpoints those screens use, through `NetWorkApi.getCameraService()`. `bindingCamera` binds two serials, named 产房一 and 大门口. The second serial is the first with D19 replaced by E19, so the two stay distinct. `addCameraTypeForCamera` then moves the first camera into the group, using the group's `cameraTypeId` read from the existing `group` object. I assert a "0" code on each call so a failed setup fails here, not later as a confusing wall timeout. The camera id passed is the serial with "01" appended. That is probably the serial plus its channel, as the modify screen sends it, but I'll confirm it against the stub server before relying on it.

The wall is built with `Robolectric.buildActivity(...).setup().visible()` so its fragments really lay out. I'm also adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class, probably needed so the pager and grids get a real size and have children to find and click. The wait loop walks `MonitorFragment`'s child fragments, found via `StartTestSupport.findFragment`. For each one it reads the "title" argument and the `rvMonitor` adapter data from the `BaseQuickAdapter`, and records each `CameraShot` name against the title in a map.

Edge cases are mostly about pager timing. Not every tab fragment has a view at first, so a null view or list is skipped, not dereferenced. Because the map fills across polls, tabs that appear at different times still add up. I only take a tile from the 保育舍 tab once that fragment `isResumed()`, so the click reaches a visible page. I also wait until `tiles.getChildCount() > 1` there, which probably means the list has laid out more than just the one camera item, though that still needs a look. The loop ends when both cameras are mapped and a tile has been captured.

The assertions pin the behaviour down. 产房一 must sit under 保育舍, and 大门口 under 默认分组, which shows that ungrouped cameras fall back to the default tab. Then I click the tile's `llContent` and wait for `shadowOf(wall).getNextStartedActivity()`. Its component must be `CameraPlayActivity`. I deliberately don't assert the extras passed to play, so the test doesn't get coupled to that screen's intent contract.

Beyond this file I need the stub server to handle binding, type assignment, and the camera-list call the wall makes. I also need `StartTestSupport.findFragment` to be reachable from this package. Both still need checking across the rest of the test tree, and the new imports (`Robolectric`, `Config`, `shadowOf`, the fragment and adapter types) go in with the test.